Several activities (exchange inspection, exchange finish, hand-input SN, code-shop order management, market search and others) find their views through an extra `ResourceIds.ViewIds` lookup layer instead of the generated `R.id` constants. That mirror has to be kept in sync by hand and hides which layout id a screen actually uses. It also makes it hard to check that `findViewById` lookups and the ids matched in `onClick` refer to the same views. I want every view lookup in these screens to use the project's `R.id` ids directly, with no behaviour change to titles, step views, hints or click handling.

Today `ExchangeInspectOneActivity.initView` branches on `returnBean?.handleWay`. For "2" and "3" it sets up the exchange variant, and for "1" the return variant. In each branch it fetches the title, the `StepViewHorizontal`, the inspect title and hint, and the two condition buttons through `ResourceIds.ViewIds.*`. After the `when` it attaches `this` as the click listener to the back icon and both buttons, again through `ResourceIds.ViewIds`. `onClick` switches on `R.id.iv_action_back`, `R.id.btn_ok_meet_exchange_conditions` and so on. So the lookups and the click matching use two different naming paths for what should be the same views.

That split is the real problem. `ResourceIds.ViewIds` is an in-project mirror of the layout ids. Anyone reading the lookups has to trust that the mirror points where they think it does. The comment in `onClick` already warns that if the matched ids are not the ones behind the button lookups, clicks fall through the `when` and do nothing. Dropping the mirror and referring to `R.id` directly removes one hop from that reasoning and leaves a single source of truth: the generated `R` class.

I could keep `ResourceIds` and just tidy it. But that keeps a hand-maintained table next to a generated one that the build already checks. Going straight to `R.id.tvTitle`, `R.id.stepView`, `R.id.tvInspectTitle`, `R.id.tvInspectHint`, `R.id.btnMeetConditions`, `R.id.btnNotMeetConditions` and `R.id.ivActionBack` uses the same names the mirror exposed, so the edit is mechanical. The `ResourceIds` import becomes unused, and I will drop it rather than leave a dead reference. The titles, hint strings, button labels and step index 0 stay as they are. The choice between `R.array.exchange_progressbar_status` and `R.array.return_progressbar_status` also stays as it is.

The same mechanical replacement applies to the sibling screens. `ExchangeFinishActivity` uses the fully qualified `iot.chinamobile.iotchannel.ResourceIds.ViewIds` for `rvGoodsList`, `tvTitle`, `stepView`, `ivActionBack` and `btnExchangeFinish`. `HandInputSnActivity` and `HandInputSnSingleActivity` use it for `ivActionBack`, `btnOk`, `tvTitle`, `tvTip` and `inputSn`. `CodeOrderManageActivity` uses it for `ivActionOption`, `tvActionTitle`, `ivActionBack` and `tabLayoutView`. `SearchMarketSelectActivity` uses it for `etSearch`, `ivSearchIcon`, `tvSearch`, `ivActionBack` and `btnStart`. Other files probably use the mirror too. I will search the project for remaining `ResourceIds` references before deciding whether the object itself can go.

One thing still needs a look. The camelCase ids like `R.id.ivActionBack` and `R.id.btnMeetConditions` must actually exist in the layouts these activities inflate. The `onClick` branches still match snake_case ids such as `R.id.iv_action_back`, `R.id.btn_ok_meet_exchange_conditions` and `R.id.btn_ok`. I am not changing the `onClick` matching here. I will check whether each pair refers to the same view, because the compiler cannot tell me that. I will also update the `onClick` comment so it names `R.id.btnMeetConditions` rather than the old mirror path.

For tests, the most useful checks are instrumented ones on each activity. For `handleWay` "1", "2" and "3`", the inspect screen should show the right title, hint and button labels, and the step view should be set. Null or unknown values should leave the labels untouched. Tapping back should finish the screen, and tapping each condition button should reach its `onClick` branch: the meet button should start `ExchangeInspectTwoActivity`. A similar pair of checks on the hand-input screens should confirm the ok button fires and `inputSn` is read. Those tests pin down that the lookups and the click matching refer to the same views.